Typing Chinese with either keyboard does not reliably give the everyday answer. Pinyin "nihao" should put 你好 first, and "zhongguo" should offer 中 on its own. On the T9 keypad, "64426" should give 你好, and picking "ni" from the syllable column and then pressing 426 should still end in 你好. A polyphonic character should be offered under each of its readings, so 行 appears for "hang" and a word such as "yin"+行 is learned and comes back first. Words from a dictionary download, and contacts added while the keyboard is hidden, should appear without restarting the keyboard.

The current pinyin test only asks that the first candidate for "nihao" is some two-character word whose characters read ni and hao. For "zhongguo" it takes whichever single character comes first. So a lexicon that ranks an obscure homophone above 你好 still passes, and users get unexpected words. I want the test to name the answer: 你好 first for "nihao", and 中 picked by value for "zhongguo". After 中 is chosen, the next candidate must start with a character read "guo". The -4 key should then remove one letter and -2 commit the rest, leaving "你好中gu". Those key codes probably mean delete and enter, judging by how the test uses them.

The T9 test now only checks that "64" offers both "ni" and "mi" among its syllables and that choosing "mi" narrows the candidates. It never types a whole word in digits, and it never types more digits after a syllable has been chosen from the column. I want "64426" to rank 你好 first. I also want "64", then choosing "ni", then "426" to give 你好 first, so the choice has to stay fixed while the later digits are still read as a key sequence. If the choice were dropped, or the new digits joined to the spelling as plain text, the result would be wrong. The text would then hold "你好你好", so the "mi" check moves to position 4.

The learned-word test uses "shuru" and picks candidate index 1 for the second syllable without caring what it is. I am changing it to "yinhang" and choosing 行 by value. That only works if 行 is listed under "hang" as well as "xing". Learning has to store the reading the user actually typed, or the learned word may not come back first for "yinhang". The test still builds the expected word from the last single-character candidate for "yin" followed by 行, and expects it at index 0 the next time.

Other tests depend on the same behavior. A dictionary fetched by the update check for "cn_kb" must reach the keyboard that is already running: after the local version becomes 1.0.1, 倪浩 has to be offered for "nihao" in the same session. With automatic contact import turned on, a contact added and reported through a content change while the keyboard is hidden must be offered when it comes back, so "shangguanwaner" finds 上官婉儿. How the running lexicon is reloaded, and whether the contact listener keeps working while the view is finished, still needs a look.

The tests should pin down exact strings: first candidates, committed text, and the indexOf-based picks. Then a lexicon that fails these cases fails the tests, instead of the tests settling for any candidate with the right shape.